In the channel list, each channel icon is swapped for a spinning progress bar while its image loads, but it only comes back if the load is cancelled. When an image finishes loading, or fails, the spinner stays on screen and the icon never appears, so most rows show an endless spinner and no icon. The icon and spinner should be restored whenever a load ends, however it ends. Separately, a row's checkbox should carry its data holder from the moment the row is first built, so tapping it on a fresh row works.

Right now loadImgProgress attaches a SimpleImageLoadingListener. Its onLoadingStarted hides the ImageView and shows the progress bar, and only onLoadingCancelled reverses that: it makes the view visible again, hides the progress bar and invalidates both. The comments even say that only cancellation swaps them back. A normal successful load ends in onLoadingComplete and an error ends in onLoadingFailed. Neither is overridden, so the base class does nothing and the row is left with the image hidden and the spinner running. The bug is in the everyday path, not an edge case.

The smallest fix is to override onLoadingComplete and onLoadingFailed and have both call the existing onLoadingCancelled body. That keeps a single place that restores visibility, so the three end states cannot drift apart. I considered moving the restore code into a shared private helper, but onLoadingCancelled already is that code, so delegating to it is enough. These overrides need the Bitmap and FailReason imports. The javadoc and the comment in onLoadingStarted must also change to say that the end of any load swaps the views back. The loaded bitmap itself is still shown by the image loader, so the complete handler only has to deal with visibility.

In getView, when a new convertView is inflated, the checkbox currently gets a click listener but probably no tag until later binding. The listener casts the view to CheckBox and probably reads its tag, so I give it a fresh Data as soon as it is created. A test should check that after a finished or failed load the image view is visible and the progress bar is GONE. Related fragment work hides the progress layout on failure, and the existing tests cover that screen.